The image detail screen no longer builds against the reworked image cache and zoom support. It should again show an already cached bitmap while the full image loads, and a tap on the zoomable image should reach the fragment's tap handling, matching the avatar screen.

Right now ImageDetailFragment reads the adapter's cache through getBitmaps() and passes any hit to imageLoadView's ImageView, so the user sees the cached bitmap while the full image loads. After setting up the PhotoViewAttacher, it registers PhotoTapListener2 with setOnPhotoTapListener. The cache accessor is now getBitmapCache(), so I switch both the null check and the lookup to it and keep the (Bitmap) cast. For taps, I register PhotoTapListener2 through setOnViewTapListener, as AvatorActivity now does. A view tap probably fires for taps anywhere on the view, while a photo tap fires only inside the drawable's bounds, so taps on the margins around a fitted picture also reach the fragment.

PhotoTapListener2 has to implement the view-tap callback type of the new attacher, and that still needs a look. ModelCardImageFragment stays on setOnPhotoTapListener, which is a separate choice. A test should pin down two things: a cached bitmap appears before the load finishes, and a tap outside the drawable area still reaches the fragment.